The thin-client cache wrapper, which exposes our Ignite 3 backed CacheAdapter as an Ignite 2 ClientCache, has fallen out of step with what it wraps. The generic query path hands back the base result as if it were already a cursor, but the base now delivers it asynchronously. The ClientCache surface we build against also expects entry-processor invocation and a skip-store view, which the wrapper lacks. Thin-client users should get a ready cursor from query(Query). Unsupported features should fail clearly with UnsupportedOperationException, so the wrapper builds and behaves predictably.

ThinClientCacheAdapter forwards every supported call to a CacheAdapter. Synchronous methods wait on the base CompletableFuture through block(). Async methods wrap the same future in an IgniteClientFutureImpl via wrapFuture. Configuration, keep-binary, expiry, continuous-query and listener calls throw UnsupportedOperationException. The weak spot is query(Query): it returns base.query(qry) directly. The base's generic query now yields a future of the cursor, so that return no longer fits QueryCursor<R>. The SqlFieldsQuery overload still gets its cursor directly from base, so it stays as is.

For the generic query I'll route the result through block(). The alternatives are a lazy cursor that resolves on first iteration, or calling join(). A lazy cursor adds a new class and delays errors to a confusing point. join() would throw CompletionException and skip the ClientException translation every other synchronous method in this class uses. With block(), query(Query) returns only once the cursor is ready. Failures arrive as ClientException with the ExecutionException as cause, so the original error sits one level deeper, and an interrupt resets the thread's flag before throwing. The cost is that, like every call through block(), a base future that never completes blocks the caller indefinitely, since get() has no timeout.

The second gap is the interface surface. ClientCache, in the version we compile against, probably expects invoke, invokeAsync, invokeAll and invokeAllAsync with EntryProcessor, and also withSkipStore. We have no entry-processor path on the thin-client side, so all four invoke variants throw UnsupportedOperationException. The async ones throw at call time instead of returning a failed future, which matches getConfigurationAsync. withSkipStore joins the other with* views and throws too. I'll leave @Override off these new methods, and take it off withExpiryPolicy as well. That way the class probably compiles whether or not a given ClientCache version declares them. I should still check which Ignite 2 client versions we build against before relying on that.

While I'm here, the async methods call wrapFuture through this. even though it is static. The prefix does nothing, so I'll drop it. I'll also move the explanatory comments out of method bodies into short javadocs on the methods they describe. That covers the constructor's delegation contract and the overflow notes on size and sizeAsync. In size, Math.toIntExact throws ArithmeticException once the long count exceeds Integer.MAX_VALUE. In sizeAsync the same overflow completes the returned future exceptionally instead of throwing. That behavior doesn't change, only where it is documented. I'll add the imports for EntryProcessor, EntryProcessorException and EntryProcessorResult.

Beyond this class, anything else that called CacheAdapter.query(Query) expecting a cursor needs the same adjustment. The IgniteCache-side adapter, MappedKeyValueViewAdapterImpl, is probably one of them, since its iterator now runs a scan query and waits for the cursor. I'll grep for other callers of the generic query and of any base iterator method. That should confirm nothing still assumes the old return type.

Tests should pin down that query(new ScanQuery<>()) on a populated cache returns a cursor yielding all entries. If the base query future fails, the caller should see ClientException. Each invoke variant, including the async ones, should throw UnsupportedOperationException directly rather than returning a future. withSkipStore, withKeepBinary and withExpiryPolicy should throw the same way. query(SqlFieldsQuery) should keep returning its cursor without any added waiting. A quick put/get and putAsync/getAsync round trip guards the wrapFuture cleanup.